SharedHelper's settings access is hard to read and maintain. The singleton that getField and setField go through lives as a static on a class in an unrelated ads package. The store and its backing SharedPreferences file have meaningless names, and so do their read and write methods. I want the settings store to sit under clear, descriptive names in its own place, with the same behaviour for callers.

Today the SharedHelper(Context) constructor checks the context and clears the static ig1.f. It then builds ab.c_2 with mode 15 and wraps it in id.b_2, which it assigns back to ig1.f. getField calls ig1.f.c(value, name) and setField calls ig1.f.b(value, name). The only reason SharedHelper imports com.google.android.gms.internal.ads.ig1 is to hold that field. Anyone reading the code has to trace three unclear names to learn that this is a typed SharedPreferences store. I am moving the store and file classes into one settings package under the names SettingsStore and SettingsFile, with methods named get and put. The static moves onto the store itself as SettingsStore.instance, so the ads import goes away.

Behaviour must not change. The constructor still nulls the instance before rebuilding it. getField and setField still throw NullPointerException until that has finished, and the doc comment should say so in terms of the new name. Any other code that touches ig1.f, b_2 or c_2 probably needs updating too and still needs a look. A test should check a round trip: setField then getField returns the value, an absent key gives the default, and a null value removes the key.